The playlist "choose tracks" adapter loads thumbnails and binds its views through helpers with unclear names. It obtains an image loader from `t0.g_2.e.b(context)`, sets placeholder and error images by writing raw fields `l` and `k`, and binds holders with `ButterKnife.a(view, holder)`. Nobody can tell from reading this code what it does, and it does not match how the other playlist and archive adapters are being moved to Glide's and ButterKnife's normal public API.

I want this adapter rewritten against those public calls. Every row must look and behave exactly as it does now.

Today `PlayListChooseAdapter` keeps an image loader typed as `y.j_2`, which it gets from `t0.g_2.e.b(context)` in the constructor. In `onBindViewHolder` it branches on `item.progress`. For progress 3 it asks the manager for a `Uri`-typed request via `b(Uri.class)`, calls `i(uri)`, assigns the same drawable id to fields `l` and `k`, and hands the indicator view to `e(...)`. For progress 2 it calls `a(path)` on the archive path. Audio mime types get drawable 2131231724 and everything else gets 2131232068, set the same way through `l`/`k` and `e(...)`. Any other progress value leaves the icon and subtitle as the recycled view had them. `onCreateViewHolder` binds through `ButterKnife.a(viewInflate, holder)`. The behaviour is fine; the problem is that none of these names say what they do. The sibling adapters (`PlaylistAdapter`, `RemoteTrackAdapter`, the advanced search archive adapter) are being moved to `RequestManager`, `Glide.with`, `DrawableTypeRequest` and `ButterKnife.bind` in the same pass, so this one should match.

The mapping is mostly direct. The field type becomes Glide's `RequestManager` and is obtained with `Glide.with(context)`. `b(Uri.class)` followed by `i(uri)` corresponds to `from(Uri.class)` plus `load(uri)`. `a(path)` corresponds to `load(path)`, and `e(view)` corresponds to `into(view)`. I'll keep the existing shape, a local request variable configured step by step, instead of collapsing everything into one fluent chain. That keeps the edit reviewable against the current structure and matches how the other adapters are being converted.

The one place I have to think about is the two raw fields. I read `l` as the error drawable and `k` as the placeholder, so they become `error(...)` and `placeholder(...)`. I'm not fully certain of that pairing. It doesn't matter here, because every branch assigns the same id to both, so a swap would be invisible. I'll still keep the ids exactly as they are: 2131231724 for the Uri and audio branches, 2131232068 for the non-audio branch.

ButterKnife's argument order flips. The existing call passes the view first and the holder second, while `bind` takes the target (the holder) first and the source view second. Getting that backwards would compile only by accident, or bind nothing, so I'll write it as `ButterKnife.bind(holder, viewInflate)`.

Nothing else in the bind logic should move. The checkbox handling, the seconds-to-milliseconds scaling of `item.callback.date` before `pn.DateUtils.formatDate`, the use of `item.archive.getLastModified()` for progress 2, the `AppUtils.isAudioMimeType` check and the fall-through for other progress values all stay as they are. The constructor's inflater, listener and `selectedPaths` setup is unchanged too. The new imports are `Glide`, `RequestManager` and `DrawableTypeRequest`. I still need to check that the Glide version on the classpath exposes `from(Class)` and returns a `DrawableTypeRequest` from `load`, since the other converted adapters depend on the same assumption.

For verification, a test should bind one item of each kind: progress 3 with a callback Uri, progress 2 with an audio mime type, progress 2 with a non-audio type, and one with another progress value. It should check that the indicator view shows the expected placeholder drawable while loading or on error. It should also check that the subtitle text equals the formatted date, including the ×1000 scaling for the callback branch. Finally, it should confirm that `onCreateViewHolder` yields a holder whose `cbSelect`, `ivPlaylistIndicator` and `tvSubtitleTrack` are non-null, which proves the binding order is right.